The topic chooser screen has two problems. It can crash while scrolling when the list currently shows no rows. Load-more paging is also fragile: a null page from the server can crash it or leave it stuck, so that no further pages ever load. Scrolling and paging should survive empty lists and empty or null server responses.

In the scroll listener, the trim threshold is computed from layoutManager.getChildAt(0).getHeight() times ten. When the RecyclerView has no attached children, for example before the first page arrives or after a clear, getChildAt(0) returns null and this throws. I'll return early when getChildCount() is zero. There is nothing to measure or trim in that case, so skipping is correct, and it's simpler than picking a fallback row height.

On paging, the load-more path sets lastRequestTime but never marks loading as true before fetchTopics. It then calls response.getTopicList() without a null check. A null response probably ends up in the catch or crashes. Now the null case counts as "no more data", the same as an empty list. I'll set loading = true before the request. In the earlier onSuccess, a null response returns immediately without clearing loading, so I'll reset it there. Otherwise the flag stays true and blocks later loads. The handlers I haven't touched, such as onFail and the success branches, still need a check that they clear loading on every path. Tests should cover a scroll event with zero children, and a null first-page and a null load-more response, and confirm that another load can start afterwards.